AppDatabaseFactory, like the other DI factories in the project, implements and takes an opaque `j.a.a` type as its provider interface. It should use the standard `javax.inject.Provider` instead, so the factories read clearly and fit normal dependency-injection tooling.

Today AppDatabaseFactory implements `j.a.a`, holds a `j.a.a<Context>` as `contextProvider`, and takes that same type in both its constructor and the static `create` method. What `j.a.a` stands for is unclear from its name. Its role here is plainly that of a provider, and the factory's `get` probably calls the held provider's `get` for the Context. The standard `javax.inject.Provider` interface expresses that role directly. The same rename is happening across the sibling factories, such as ContextFactory, CacheDirFactory and KeyStoreManagerFactory, so this class should match them.

Some siblings import `Provider`; others, like CacheDirFactory, write the fully qualified name. I'll use the fully qualified form in this file so the import block stays as it is. The class keeps implementing the raw type, as before, and the field, constructor and `create` signatures change type only. Any callers still passing `j.a.a` instances need a look, along with the rest of the factories, to ensure the codebase compiles against one interface. A test should check that `create` with a `Provider<Context>` builds a factory whose `contextProvider` is the same instance that was passed in.